The record detail view model no longer compiles because the shared result type returned by the repositories now takes a type parameter. Loading a record's detail and increasing its program count must build again and behave exactly as they do today.

In getRecordDetail and programCountIncrease I declare the repository results with the raw ObjectResult type. I then check isSuccess and cast value to FSRecordDetail or FSAnyData. Now that ObjectResult is generic, Kotlin rejects the bare type name without type arguments, so both declarations fail. Other call sites are breaking alongside it: the failure factory's named argument is now exception, args is set as a property, and FSSportModel has the same raw declaration.

I'm using the star projection, ObjectResult<*>, rather than a concrete argument. The existing casts already say what each result holds, and I haven't checked that the repository signatures expose precise types. Narrowing them and dropping the casts is a separate step. With a star projection, isSuccess and value are still readable, and the cast on value still works, so the behaviour doesn't change. The check is that the module compiles and that a successful detail fetch still posts the record to recordLiveData.